In WebSettingFragment, the EditText parameter of initEdit is named `title` even though it can be any edit field bound to a test property. The name misleads readers. Across the codebase, several variables have names that no longer match what they hold. This field should get a name that says what it is, with no change in behaviour.

Today initEdit(EditText title, String param) reads the stored string for param from TestProperties. It sets the text only when that value is non-empty, so a missing value leaves the layout's text alone. It then tags the field with param and attaches a TextWatcher. Because the watcher comes after the initial fill, that fill is not written back. The parameter is called `title`, but the method is generic and applies to any EditText, so the name suggests a meaning it does not have. I am renaming it to `editText` and updating its three uses: setText, setTag and addTextChangedListener. There is no need to pick a name tied to a single field.

This is purely a rename, local to the method, so callers and behaviour do not change. The empty-value guard and the order of watcher attachment stay exactly as they are. The same cleanup renames mismatched names elsewhere. StartupView's field goes from adLoader to adWorker, so the test that reads that field by reflection has to use the new name too. No new test is needed here beyond the existing ones still passing.